Trace-context propagation around futures is wrapped through several different helpers: TracePropagation with a separate method per callback kind, plus TraceWrappers, Tracing and a few ActivityUtil transform/callback shortcuts. Which helper a call site uses depends on who wrote it, not on what it needs. That makes the code hard to read and review, and it is easy to pick the wrong variant. I want every async function, async callable, callable, function, runnable and callback handed to a future chain wrapped through one consistent entry point, with unchanged behaviour: same executors, same ordering, same propagated trace context.

In this class, most switch cases build future chains and wrap each step for trace propagation. They call TracePropagation.propagateAsyncFunction for the SyncCallback, AsyncStep, AccountDataFunction and Processor steps passed to xjb.g. They call propagateAsyncCallable for the SwitchingAsyncCallable2 task queued on the sequencer, and propagateCallable for the PairedCallable passed to the combiner from wyg.as or wyg.aq. Other call sites use TracePropagation.propagate, wrapAsync, wrapCallback, TraceWrappers.wrapFunction or Tracing.propagateCallable for the same purpose. These are several facades over one idea, and each new call site has to pick a method name that matches the argument's interface.

The cleaner shape is a single overloaded wrap on vlh. vlh already hosts the transform helper aw that this class uses in case 14. With overloads, Java and Kotlin resolve the right wrapper from the static type of the argument, so call sites stop encoding the kind in the method name. I prefer this to keeping TracePropagation and renaming its methods, because the other facades would still exist beside it. In the same pass I am moving the ActivityUtil.transform and addCallback shortcuts onto vlh.aw and vlh.ay, so chain building also goes through one place.

The main risk is overload resolution. SyncCallback is used as an AsyncFunction in several cases, and PairedCallable as a plain Callable. SwitchingAsyncCallable2 must come back as an xjj because handler.b takes that. If any of these classes implements more than one of the wrapped interfaces, an unqualified wrap call either fails to compile as ambiguous or binds to an overload I did not intend. That needs checking per class, casting where needed. The return type must also match what xjb.g, wyg.ae, the combiner's a method and the Kotlin addCancellationListener expect. In Kotlin the Runnable is already constructed explicitly, which keeps resolution unambiguous there.

Behaviour must not move. In case 0, the second transform still runs only when syncWrites is set, on mmapDataStore.executor, and otherwise the first future is returned as is. In case 3, the fallback still goes through the sequencer before the AsyncStep follow-up runs on the same executor. In case 13, the wipeout future is still started before the load chain, and the final combine still runs on scheduledExecutor. The only difference is which helper produces the propagating wrapper. The new overloads must therefore delegate to the same underlying propagation the old methods use, not introduce new capture semantics.

Beyond this file, every other caller of the old helpers needs the same treatment. That includes MmapDataStore's transform and reload tasks, FocusManager.scheduleTask, the callback dispatcher, contact querying, the synthesis runner and others. I will search the project for remaining references before deciding whether the old facades can be deleted. Until then they can stay, so nothing breaks halfway.

A test should pin down that a trace context active when a chain is built is visible inside each wrapped step. That covers at least one AsyncFunction, one AsyncCallable queued through a sequencer, one Callable combiner and one Runnable listener, and the context must not leak afterwards. It should also confirm the syncWrites false path returns the source-derived future without a second transform, and that steps still run on the executors they ran on before.